The "my cases" list misbehaves in ways the tests never catch, because they call the scroll callbacks directly instead of scrolling. After deleting cases, the next page is fetched from the wrong place, so cases are skipped or shown twice. Reloading page 1 after logging in again can duplicate rows. Tapping the "loading" or "no more" footer is treated like tapping a case. On the free-booking screen, when no lawyer takes labour cases, "立即预约" should place no order. Each case should appear exactly once, footers should do nothing, and the tests should drive the list with real finger gestures.

The case-list test in CaseOpinionTest checks paging by calling cases.onScroll and onScrollStateChanged with hand-picked numbers. That proves the callbacks react to those numbers. It does not prove that scrolling the ListView produces them, or that the list stays in place when a page arrives. It also never taps a footer and never deletes rows before loading more, which is where CaseActivity goes wrong.

In CaseActivity, pageNum only ever goes up by one per extra load and resets to 1 on a full reload. After a delete, the server's pages shift up, but pageNum stays where it was. The next load can then skip rows or repeat rows. The append path also only adds to dataBeanList, so a page-1 reload after a login prompt stacks the same cases again. Both footers are added with the plain addFooterView, which leaves them selectable, so a tap on them reaches the item-click handler as if it were a case.

My plan is to compute pageNum after a delete from the number of full pages still shown, caseAdapter.getCount() / pageSize. Then, when a page arrives, I clear dataBeanList from (pageNum - 1) * pageSize on before adding the page, capped at the list size. Page 1 then replaces everything, and a refetched partial page replaces its own tail. This seems better than deduplicating by case id, because it keeps the list matching the server's page layout. For the footers, I add them as non-selectable, with null data and false, rather than guarding the click handler against positions past the data.

On the test side, I add a small touch helper that sends MotionEvents through the view root. A scroll helper drags upward repeatedly, up to 20 times, until the current last row is visible. A tap helper presses and releases in the middle of a row. The existing test then scrolls to the end and waits until the loading footer is gone and the adapter count is 16. It also asserts that getFirstVisiblePosition is still above 0, meaning the list did not jump back to the top. A second scroll should bring in the "没有更多了" row at position 16 with a count of 17. A further idle callback and another scroll must leave the count at 17. Tapping that last row must start no activity.

A new test covers the delete and re-login paths. It creates 16 cases and deletes the newest. That leaves 14 rows, fewer than a page, so page 1 is fetched again, and the oldest case must now show at position 14. It then logs out through the API and scrolls to the end to trigger the login prompt. It logs in, adds one more case and returns result 200. Page 1 must reload with the new case first and exactly 15 rows, with no duplicates. A helper reads each row's entrance question and returns null for rows that are not cases.

Finally, the free-booking test first sets the lawyer trees so that only general lawyers exist. It then opens the booking screen, waits for an empty adapter, taps "立即预约", drains requests and checks that the button text is unchanged. After that it restores labour lawyers and goes on as before. How that screen handles an empty list still needs a look on its side.